The app's network callback and utility code still compare against bare numbers: the 401 check, the default map type, and the Android API levels. These magic numbers are hard to read and easy to get inconsistent. They should be replaced with named values, and behaviour should stay exactly the same.

In DataCallback, the non-success branch checks `response.code() == 401` before it shows the toast, clears stored data through Util.clearAllData, and opens LoginActivity. The number carries the meaning, but only implicitly. The same pattern shows up elsewhere in Util, so I'm doing a sweep: HTTP status codes and similar app values go into the shared Constants class, and SDK checks use the platform's Build.VERSION_CODES names. Here that means importing com.veltarel.util.Constants and comparing against Constants.Status.CODE_401.

The constant has to equal 401 exactly, or the forced logout silently stops happening. I need to confirm Constants.Status defines it with that value. Nothing else in this method changes. The 401 path still calls failure(response) afterwards, as its comment says, and the handleLogin flag still doesn't suppress it. A test should pin that a 401 response still clears data and launches LoginActivity, and that another error code does not.